In the HLS download thread, several parameter names are opaque or misleading. The frame getter takes a bare `i` that is actually a wait time in milliseconds. The constructor calls its engine `tppController` and its data `p`. Readers have to dig into other code to see what these mean. The parameters should have self-explanatory names, and behaviour must not change at all.

`getFrame(int i)` only forwards its argument to `frameBuffer.getFrame`, and that argument is a wait time, so I am renaming it to `waitMs`. The constructor receives a `PlaybackEngine` named `tppController` and a `PlayEngineData` named `p`. It uses the engine in four places: it passes it to `super`, checks `isSeeked` to decide whether to clear the shared static `segments` list, zeroes `aac_frameLen`, and assigns it to the `engine` field. Renaming these to `playbackEngine` and `data` means those lines say what they do. I'll only take `waitMs` as the new name if the buffer really treats the value as milliseconds, which I should confirm.

This is a pure rename of local parameters, so callers are unaffected and the overridden signature is unchanged. Every use inside the constructor has to be updated together, or it won't compile. I considered also renaming the field `engine`, but that would ripple into other code, so I'm leaving it alone. No new test is needed beyond the existing ones still passing.